Opening an audio file that cannot be prepared (bad path, unreadable or unsupported file) makes the music player popup go ahead anyway and start playback on an unprepared player, which may crash. The user should instead get a "failed to open file" message and playback should not start. Also, starting playback repeatedly should not pile up several position-update loops.

Right now `initMusic` swallows the exceptions it catches from `setDataSource` and `prepare` and only prints the stack trace. Its own comment admits that a later `start()` or `getDuraTion()` may then throw IllegalStateException. The caller has no way to know anything went wrong. I'll make `initMusic` return a boolean: true right after a successful `prepare`, false once any of the caught exceptions falls through. I prefer this to rethrowing because the existing catch blocks stay as they are, and callers only need a simple check. The popup that calls `initMusic` then shows a toast using a failed_to_open_file string and returns before `start()`. That string probably needs adding to the resources, and any other callers of `initMusic` still need a look.

Separately, `start()` posts `updateThread` every time it is called. Calling it twice while already polling can leave two loops ticking. I'll remove any pending callback before posting. A test should check that `initMusic` returns false for a missing path, and that the popup doesn't call `start()` in that case.